The store edit screen's network calls (loading the merchant store, creating or modifying it, and pre-uploading an image) are chained with single-letter methods, `G` and `a`, whose meaning is unclear. Other screens use the same pattern. These should read as ordinary RxJava subscriptions so that the screen stays buildable and maintainable, with its behaviour unchanged.

Today `preloadData` calls `G` on the result of `merchantRep.getMerchantStore()`, passing a success lambda and an error lambda, and keeps the returned `Disposable`. The save path and the upload path call `a` with a `ProgressObserver`. From the arguments, `G` is probably the `subscribe(Consumer, Consumer)` overload that returns a `Disposable`. `a` is probably `subscribe(Observer)`. Those names are not part of the RxJava API, so I'll use the real overloads. Picking the matching overload matters: the two-lambda form has to keep returning a `Disposable` for the existing bookkeeping, and the observer form takes the `ProgressObserver` directly.

The lambdas stay as they are: showLoad(false) then `displayUI`, clearing `isCreate` after a create, and reading url and attachid after an upload. The same rename is needed across the other screens, for example login, password reset, cart, cancel and search. Where `k` wraps a refresh-stop action, it is likely `doFinally`. A check should confirm that the store preload still hides the loader on both success and error, and that the create, modify and upload toasts still fire through `ProgressObserver`.